Image loading in the application class is set up through opaque, single-letter calls: `e_2`, `e_2.a_2`, `d_2.a().a(config)`. Nobody can tell from reading it which thread priority, caching, naming and ordering options are being set. The analytics import also points at a package path that no longer matches. The startup setup should read in the library's descriptive API, behave exactly as it does today, and compile against the current packages.

Today `onCreate` builds the Universal Image Loader configuration with a chain of opaque methods. These are `b(Thread.NORM_PRIORITY - 2)`, `a()`, `b(new ...a.a.b.c())`, `f(50 * 1024 * 1024)`, `a(QueueProcessingType.LIFO)`, `b()` and `c()`, and the result is handed to `d_2.a().a(config)`. From the argument types and the library's usual builder order, these probably map to the real `ImageLoaderConfiguration.Builder` calls. In order: `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator` with an `Md5FileNameGenerator`, `diskCacheSize`, `tasksProcessingOrder`, `writeDebugLogs`, then `build`. The opaque `d_2` is presumably `ImageLoader`, initialised through `getInstance().init`.

I want to keep the chain in the same order with the same arguments, so that startup behaviour stays the same. The 50 MB disk cache, the LIFO queue and the priority must all be preserved. The no-argument calls `a()` and `b()` are the riskiest to map, so I'll check them against the library's Builder before settling on them.

The `AnalyticsManager` import moves to the `face` package. Its `getInstance().init` call stays as it is, but I need to confirm the class actually lives there.

Other screens, like `ZoomImageActivity`, switch to `ImageLoader.getInstance().displayImage` at the same time. They rely on the singleton being initialised here before first use. A useful check is that, after launch, `ImageLoader.getInstance().isInited()` returns true and the disk cache is limited to 50 MB.